The button colouring code in ButtonsLayout is cluttered with redundant explicit float casts. Java would widen those values anyway. This noise is part of a wider cleanup across the codebase. The colouring code should read plainly while the computed hues and group sizes stay exactly as they are.

In ButtonsLayout the colour assignment casts values that Java already promotes. The group size is computed as Math.round((float) list.size()/3f), but dividing an int by 3f already happens in float. The random hue is set with hsv[0] = (float) rnd.nextInt(360), and an int assigns to a float element without a cast. The hue step is 360f/(float) list.size(), where the float literal already forces float division. The casts add nothing, and they make a reader wonder whether some integer division is being avoided.

I'll drop those three casts and keep everything else. Each expression keeps its float type, so Math.round still resolves to the float overload returning int, and thirdPartSize keeps its meaning, with 25 buttons giving 8. Since the behaviour does not change, no new test is really needed. An existing check that group sizes and the hue spacing in assignHues come out the same would be enough. The same kind of cleanup is happening in StartupActivity and DirtyTileTree.